The provider fields and parameters in CategoryListingFactory have names that do not match the types they hold. The DataManager provider is called contextProvider. The SchedulerProvider provider is called repositoryProvider. The CompositeDisposable provider is called schedulerProvider. This makes the code misleading to read. It also makes it easy to wire the wrong dependency, since the field named schedulerProvider does not hold the scheduler. The names should say what each provider supplies, and the same fix should go to the sibling presenter factories. The factory's behaviour and its public call order must stay exactly as they are.

Today CategoryListingFactory holds three providers, and the name of each one describes a different dependency. contextProvider holds a Provider<DataManager>. repositoryProvider holds a Provider<SchedulerProvider>. schedulerProvider holds a Provider<CompositeDisposable>. The constructor, the static create method and get() all use these names consistently. get() passes them to the CategoryListingPresenter constructor in the order DataManager, SchedulerProvider, CompositeDisposable, so the wiring is correct. Only the names are wrong. The worst case is schedulerProvider, because it reads as the scheduler but is actually the disposable.

The fix is a pure rename to dataManagerProvider, schedulerProvider and compositeDisposableProvider. It covers the fields, the constructor and create parameters, and the call in get(). The name schedulerProvider gets reused for a different field, so I have to update every reference in the same pass. A stale use would not compile, because it would then refer to the SchedulerProvider instead of the CompositeDisposable. I considered reordering the parameters instead, but that would change the public signature and every caller. Keeping the same order and types means callers of create and the constructor need no changes. contextMembersInjector is also poorly named, but I am leaving it for now, because it holds the members injector and is not one of the mixed-up providers.

The same pattern appears in DetailFactory, SettingsFactory and ViewModelFactory, and I am applying the identical rename there so the factories stay consistent. Other factories may exist with the same naming, and they still need a look. The fields are public, so any code that reads them by name would break at compile time. I probably need to search for such accesses, even though the normal path goes through create.

A test should build the factory with three distinct stub providers and check that get() constructs the presenter with the DataManager, SchedulerProvider and CompositeDisposable in that order. It should also check that each call returns a new instance with members injected after construction, as the existing comment describes.